The receiver, like several adapters and data classes, does its null checks and string comparisons through an opaque helper class, N3.i_2, whose short methods e, a, d and b say nothing of their purpose. Readers can't tell what is checked. These calls should use the standard, readable Kotlin intrinsics instead, with no change in behaviour.

Today onReceive in AppBroadcastReceiver calls N3.i_2.e on context and intent. For kind 0 it uses N3.i_2.a to compare the action with "com.tortavio.master.LIVE_STREAM_STATE_CHANGED". From the way they are used, e takes a parameter and its name, a compares two values for equality, d checks an expression value against a label, and b checks a bare value. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, so I map each call one to one.

I keep every argument string the same, such as "context", "intent", "iconPath" and "getContext(...)", so any exception messages stay as they are. The negated comparison in kind 0 must keep its '!' so ignored actions are still logged. The same swap is needed in the other files, including MappingAdapter2's import, which moves from N3.i_2 to kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for remaining uses. A test should send the live-stream action and an unrelated action to kind 0 and check the dispatch versus the "ignore action" log, and should also check that a null intent throws.